The bottom sheets call ThemeSettings under several different names for the same jobs. Screen recording alone goes through trackScreen, setCurrentScreen or y0, depending on the sheet. Unlock and premium queries are just as mixed. The helpers should have one clear name each, so callers read consistently and are easier to maintain.

In this sheet, onResume registers the input-method receiver and then records the visible screen as "kb_activate_bsd" through ThemeSettings.trackScreen. Elsewhere the same recording is done through setCurrentScreen or an unclear y0, depending on the sheet. The native-ad setup reads a premium flag through ThemeSettings.isPremium and skips the ad only when nativesLoader.shouldSkipAd() also agrees. I want one name per purpose. setCurrVisibleScreen replaces all the screen-recording variants, and isPremiumFeaturesGrantFull says more precisely what the premium query answers. I could keep the old names as thin aliases, but that would keep several entry points alive. So I move every caller over instead.

The unlock helpers in the keyboard, wallpaper and callscreen sheets get the same treatment. After the move I still need to check that nothing else calls the old ThemeSettings names before they go. In this file a test should pin down two things. The screen id "kb_activate_bsd" must still be recorded on resume. The ad is hidden only when the premium query and shouldSkipAd() are both true, so the rename must not change that behaviour.